The old main screen test does not build cleanly. Its private helper for finding a row's text view has the same name as a statically imported screen helper, so that helper is hidden across the whole class. The test should build and each call should reach the helper it means.

The test statically imports `shown` from `OnScreen` and also declares its own private static `shown(RecyclerView, String)`, which walks the list's children and calls `findViewsWithText` on each. In Java, a method declared in the class hides every statically imported method with the same simple name, whatever the parameters. So any call in this file meant for `OnScreen.shown` either binds to the local version or fails to compile. The clean fix is to give the local helper its own name, `shownInRows`, and update the tile tap on "领券中心". I prefer this to deleting the import or qualifying every `OnScreen` call, because the new name also says that it searches the list's rows.

The static import of `Taps.tap` looks unneeded. `tap` is probably reachable through `OldScreens`, and a member method would take precedence over the import anyway, so I will drop the import. I still need to confirm that `tap` resolves after that. The test should still see `CouponCenterActivity` start when the tile is tapped, and any remaining `shown` calls should now reach `OnScreen`.